The ItemActionListener callbacks onItemClicked and onItemChanged have to accept nullable arguments, because adapters can pass a null ListItem or a null string value. GrowthCentreGovCmFragment's overrides must match those nullable signatures so the project compiles again and a null item is handled instead of crashing.

Today GrowthCentreGovCmFragment overrides onItemClicked with a non-null ListItem, and onItemChanged with a non-null ListItem and non-null status String. The shared ItemActionListener contract probably now declares the item and string parameters as nullable, likely because Java callers or adapters can pass null. Kotlin then refuses non-null overrides, so every implementer has to widen its parameter types. Other listeners such as FAQFragment, GenericBottomSheet, TaxesItemClickListener and PromoHomeFragment get the same update.

The narrowest fix is to make the parameters ListItem? and String? and leave the bodies alone. Using a Kotlin-side wrapper or adding !! checks would bring back the crash on null. The when (item) with is-branches in onItemClicked already handles null, since no is-check matches it, so a null item does nothing. onItemChanged is empty, so a null status costs nothing. A test should click with a null item and confirm that nothing happens and nothing throws, while FilterRVData clicks still act as before.